The A/B test request code refers to its HTTP client and REST types through short, unclear names such as l.y, l.d0, p.r, p.b, and annotations like p.w.f_2 and p.w.k_2. This makes the code hard to read, review and maintain, and ties it to classes whose meaning is not obvious. I want the request class written against the standard OkHttp and Retrofit public API. Its behaviour must not change: the same timeouts, retry setting, endpoints, headers, query parameters, signature header, callbacks and response decoding. The sibling requester and uploader classes need the same treatment.

Today AbTestRequest builds its client with a builder from y.b. It calls h(true), then d, g and i each with 60 seconds, and finishes with b(). It creates a Retrofit-like instance through r.b, using c for the base URL, g for the client and e to build, and then calls b(AbTestApi.class) on it. The call is enqueued with u() and a p.d_2 callback, and the body is read with response.a().a(). The AbTestApi interface declares six GET endpoints (cfg, abtestcenter/cfg and abtestcenter/config, each with and without an X-Signature header) using k_2, f_2, t and i_2 annotations.

The problem is readability and maintainability, not behaviour. Nobody can tell what h or g does without chasing the types, and an annotation like f_2 says nothing about HTTP. The shapes do line up with OkHttp and Retrofit. The builder chain reads naturally as retryOnConnectionFailure plus the connect, read and write timeouts. The interface annotations read as Headers, GET, QueryMap and Header. The callback pair is onFailure and onResponse with a Response wrapper, and body bytes come from ResponseBody.bytes(). I will follow that reading.

I will map each use one-to-one onto the public API rather than restructure anything. The timeout order follows the existing calls: connect, read, then write, each at 60 seconds, with retry on connection failure enabled. createHttpClient returns OkHttpClient. buildAbTestCall and the interface methods return Call<ResponseBody>. The anonymous callback becomes a Callback<ResponseBody>. Three classes carry near-identical createHttpClient code, so extracting one shared client factory is tempting. I am keeping that out of scope so this stays a pure renaming with no behavioural change and is easy to review. Consolidation can come later.

Edge cases come from the response path. On a non-2xx response, response.body() can be null, and bytes() can throw IOException. The read sits inside the existing try block, so those failures probably land in the existing catch. I need to confirm that the catch is broad enough to cover both IOException and a null body, because the new call throws a checked exception and the compiler will insist it is handled. I also need to keep the Content-Type header string exact, including the charset suffix, and keep the header name X-Signature unchanged. Changing either would change what the server receives.

Other code has to move with this. AbTestRequester has the same interface and client builder, so its imports, its single-letter interface methods a through f, buildHttpClient and createCall all need the same mapping. SubscribeUploader builds a POST with a header map and a body. That needs RequestBody, MediaType.parse("application/json") in place of w.d, and the Body and HeaderMap annotations. I also need to check that the build declares okhttp3 and retrofit2 dependencies at versions that expose these methods. Any callers of createHttpClient or buildAbTestCall that name the old return types will need updating too.

A test should start a mock HTTP server and point the base URL at it. It should then check that each AbTestApi method hits the right path, sends the query map as query parameters, and sends the Content-Type header plus X-Signature where declared. The client should report 60-second connect, read and write timeouts with retry on connection failure enabled. On a successful response, the callback should decrypt and parse the body. A connection failure should reach onFailure and its reporting path.